In LoginResultObserver, the account preferences are opened with a bare numeric mode, and a comment has to explain that 0 means private. Readers should see the intended access mode plainly in the code, without relying on the comment. Storage behavior should stay the same.

When a login succeeds, LoginResultObserver encodes the token and writes it under "success_token" into the "account_prefs" SharedPreferences. It then calls commit and ignores the result. It opens the preferences with the literal 0, and the comment says this is MODE_PRIVATE. The literal is hard to read. It also leaves room for someone to change the number without knowing what it means. Context.MODE_PRIVATE has the value 0, so using the named constant does not change behavior: the file, key and synchronous commit stay the same.

I will import android.content.Context and pass Context.MODE_PRIVATE. The comment can then drop the note about the mode, since the code says it. I will keep the remark that commit is synchronous and its result is ignored. A test of the success path should still find the token stored under "success_token" in "account_prefs".